The logger class is still called `Logger2`, a name that says nothing about what it does and reads like a leftover version. Rename it project-wide to `FileLogger` and update every import and constructor parameter that uses it, so the code reads clearly and consistently.

Right now `ReceiptsViewModel` imports `app.common.log.Logger2` and takes a `logger: Logger2` constructor parameter. The same type appears all over the codebase. Some Kotlin files import it under aliases such as `ErrorReporter`, `Logger` or `LogInterceptor`. `UtmRepository` and `TransactionRepository` use it as a constructor type, and Java classes like `PrimaryTextCache` and `SecondaryTextCache` extend it. The name `Logger2` is unclear. Since the class is used as a file logger, I'm renaming it to `FileLogger` in `app.common.log`. This is a pure rename with no change in behaviour.

I could add a typealias and leave callers alone, but that keeps both names alive, so I'd rather update every reference directly. Aliased imports only need the imported name changed; the aliases can stay, so code inside those files doesn't change. I still need to check the DI wiring and any reflection or string-based references, which the compiler won't catch. If it builds and the existing tests pass, that covers it.